The older quick picks screen, the QuickPicksActivity that swipes through vehicle cards, has no way to get its presenter factory from the app's dependency component, so nothing builds the presenter that fetches picks, submits leads, logs events and favorites vehicles. Its card view also reaches straight into the component's provider fields for animation settings. Both the activity and the clean-layer card view should be injectable through the app component, like other screens. The activity should get a working presenter factory whose quick picks come from the backend the settings point to, so the screen loads and its swipes work.

Today the component can inject the newer quick picks card view in the `quickpicks` package, but has no entry for `QuickPicksActivity` and none for the card view in `clean.adapter.ui.quickpicks`. That card view gets its dependencies in `init` by casting the app component to `DaggerAutoListComponent` and calling `provideAnimationUtilsProvider.get()` and `provideQuickPicksAnimationConfigProvider.get()` directly. The activity has a `presenterFactory` field that nothing fills, so the presenter that `initialize()` drives can never be built through the component.

I'll add `inject` methods to `AutoListComponent` for the activity and for the clean card view, and implement them in `DaggerAutoListComponent` with hand-written member injectors that match the surrounding code. The activity injector first calls `injectBaseActivity`, so the base fields are set as for other activities. It then builds `QuickPicksPresenter.Factory` from five parts. The first is `FetchQuickPicks`, given an `HttpQuickPicksRepository` over an `Okhttp3HttpClient`. That client is built from the shared OkHttp client, a `CoreHttpConfig` that reads local storage (probably where the backend choice in settings lives), and the id token provider from `cleanAppModule`. The second is `QuickPicksSubmitLead`, built from a `ManagedLeadsRepository` over the lead poster factory, the regional calculator, and a `LeadEventEmitter`. The last three are the clean `QuickPicksEventEmitter`, an `ImpressionEventEmitter`, and `createFavorite()`. I'll read one `EventsLogger` from its provider and share it between the two emitters. That works because `EventsLogger` now implements the clean `EventLogger`.

I could instead keep the card view's current habit and have the activity pull each provider and assemble the factory itself. That scatters graph wiring into UI classes and ties them to the component's internal provider field names. Putting construction in the component keeps it in one place and leaves the view with a single `injector.inject(this)` call. The same goes for the card view: its injector sets `animationUtils` and `quickPicksAnimationConfig`, which are the same two values it fetched before.

One detail needs care. There are now two `injectQuickPicksCardView` overloads with the same name but different parameter types. Java picks between them by static type, so each `inject` override must pass its own type. The existing override names the `quickpicks` package type in full and the new one names the clean package type, so each resolves to its own injector. I should also check that the card view's `init` runs only after the app component exists, since injection now happens in the constructor just as the provider reads did.

Related code moves with this. The presenter's right swipe now goes through `createFavorite.execute` with the secondary source value, instead of casting the repository to `ManagedFavoritesRepository`. `FetchQuickPicks` asks `favoritesRepository.isFavorited` instead of casting, and now takes a non-null year. The card view reads `manager.topPosition`. `initialize()` reports failures with `Crashlytics.logException`. The listener exposes `activity` so the card view can reach the presenter. I'll also check the other callers of `FetchQuickPicks.execute` now that the year is non-null.

A test should inject a `QuickPicksActivity` and assert that `presenterFactory` is non-null and that its presenter's fetch reaches the HTTP repository. A second test should inject each card view type and assert that the fields its injector sets come from the component's providers, which also pins that each overload routes to its own injector. A third test on the presenter should check that a right swipe calls `createFavorite.execute` with the quick picks source.